The model classes fold long fields into hash codes through one shared helper, but call sites reach it under several different names: combineLongHash, combineHash, hashCombine. Float folding likewise sits on an unrelated utility class. Readers cannot tell whether these are the same operation. Each kind of helper should go by one consistent, descriptive name so the hashCode code reads uniformly.

Today RewardColors.hashCode builds colorsHash by nesting CompositeHelpers.combineLongHash calls. The innermost call starts from containerColor's hash times 31, and each further colour is folded in with 31. The disabledOpacity float is then mixed through MediaHelper.combineFloatHash, and Float.hashCode(disabledIconOpacity) is added last. Sibling classes do the same long folding through combineHash or hashCombine with the same (acc, 31, long) shape. That suggests one operation wearing several names. I am settling on CompositeHelpers.hashLong for the long step. The float step moves to InsightCardsUtils.hashFloatWithInts; ProgressVerticalMilestoneConnectorModel currently does the same step through MediaHelper.combineFloatHash. I am not adding per-class wrappers; they would only add more aliases.

The argument order, the nesting order and the multiplier 31 must stay exactly as they are. Only the callee names change, so the resulting hash values should not move. Every other caller of the old names across the project still needs a sweep, toString helpers included. A test should assert that hashCode values for fixed field sets match the values computed before the rename, and that equal instances still hash alike.